The highlight blink effect does not blink. The background should fade out, then fade back in, and hold its fully visible state until the background is restored. Right now the two phases do not run one after the other, so the blink either looks wrong or barely shows.

Today HighlightBlinkTask builds an AnimationSet from two BackgroundFadeAnimation instances, each with a 700ms duration. The fade-out comes first. The fade-in runs from 0f to 1f and is delayed with setStartTime(700L). setStartTime sets an absolute start time in animation-clock milliseconds, not a delay relative to when the set starts, so 700L is a timestamp far in the past. When the set starts, it probably overwrites or ignores that value, and both children then run over the same window instead of one after the other. The relative delay I want is setStartOffset(700L), which puts the fade-in right after the fade-out.

Fill behaviour also needs care. With setFillAfter on the whole set, it is unclear that the set's flag reaches the children the way the comment intends. Putting setFillAfter on `in` states the intent directly: the fade-in's last frame (fully visible) holds until HighlightAnimationListener's onAnimationEnd restores the background. The existing setFillEnabled(true) on `in` stays as it is. I still need to check how BackgroundFadeAnimation applies its transformation under the set's shared interpolator. A test should check that the fade-in does nothing before 700ms and finishes at full visibility around 1400ms.